Hardware key codes for the handheld reader are hard-coded as bare numbers in several fragments: 293 for the trigger, 139 for the scan button and 142 for a reserved button. The user-memory write also passes a literal word length of 4. These magic numbers are scattered and unexplained. They should have one named, shared definition, so that changing a device mapping or the write length means editing a single place, and the key handling reads clearly.

In ReaderFragment, onKeyDown treats keyCode 293 as the scan trigger. It sets isRFID and acts only on the first down event, so auto-repeats fall through. onKeyUp checks 293 with a repeat count of 0 to stop continuous reading when the "scan continuo" preference is on. The user-bank write calls writeData with accesspass, bank 3, index, a literal 4 and the padded value. SerialFragment and GatheringFragment repeat the same 293 and 139 literals, and GatheringFragment also has 142. I'll route all of these through the shared Constants helper and compare against Constants.TRIGGER, SCAN_BUTTON and CUSTOM_BUTTON. That keeps the codes in one place instead of adding private fields to each fragment, which would just copy the problem.

The write length is stored in WRITE_WORD_LENGTH as a string, so I parse it with Integer.parseInt at the call site. That is a little odd. It probably means the value is shared with text-based settings, which I still need to confirm. If it ever holds something non-numeric, the write throws a NumberFormatException instead of returning false. The parsed value has to stay 4, or the write requests a different number of words. While I'm in GatheringFragment, I'll also rename the KeyCode and paramKeyEvent parameters to keyCode and event. A test should check that trigger down/up still starts and stops continuous reads with the same repeat-count filtering, and that the write still requests 4 words.